In the add-shop screen and the edit-shop screen, the local fields holding the form values are misnamed. The shop name entered in the shop-name box is stored as `nameMarket`. The responsible staff member from the personnel box is stored as `nameRegion`. Neither name matches the data, so a reader can easily think the market's name or a region is being sent to the server or shown in the result dialog. The fields should be named for what they hold, on both screens, and nothing the user sees or the server receives should change.

At present, when the user submits on the add-shop screen, the code reads `edtNameShop` into a field called `nameMarket`, `edtNameCaretaker` into `nameCare`, and `edtNamePersonel` into `nameRegion`. The shop-name value then does several jobs. It drives the "กรุณาระบุชื่อร้านค้า" toast, it is one half of the required-field check, it is the shop-name argument to `Connections.doAddShopList`, and it is the title passed to `finishDialog.dialogSet` for both outcomes. The personnel value is passed as the last argument. The edit screen does the same with `edtNameMarket` feeding `nameMarket`, `nameRegion` going last into `doEditShopList`, and `nameMarket` going to the dialog.

The misleading names are the whole problem. A market id is also passed, from `ListShopinMarketScreen.getMarketId()`, and location data is copied from `marketList`. With that nearby, `nameMarket` reads as though it comes from the market record when it is really the user's shop name. `nameRegion` has no link to any region at all; it comes from the personnel box. I will rename them to `nameShop` and `namePersonel`, so each field matches the EditText it reads from. I keep the existing `Personel` spelling so a search ties the field to `edtNamePersonel`.

I could also rename `edtNameMarket` on the edit screen. That view name probably mirrors a layout id, though, and changing it would reach into resources. I'll leave it for now and limit the change to the private String fields. Those fields are private, so the rename can't break callers in other classes. I still need to catch every use within each class, including the `finishDialog.dialogSet` call in the edit screen's failure branch, which I haven't looked at yet.

Behaviour must stay identical. The rename must not change argument order in either `Connections` call. The shop name must stay in the second position for add and the third for edit, and the personnel value must stay last. The toast logic stays as it is: an empty shop name shows only the shop toast and hides the caretaker one. A request goes out only when both the shop name and the caretaker are non-empty.

Since this is a pure rename, a test should confirm there is no functional change. With a mocked connection, submitting with the shop name empty shows the shop-name toast and sends nothing. With the shop name and caretaker filled, the values from `edtNameShop` and `edtNamePersonel` reach the expected parameters of `doAddShopList`. The dialog title should equal the entered shop name on both success and failure. The same checks apply to the edit screen.